ByteCodec looks up plain resource strings with getString but filled-in templates with formatString, so callers have to remember two names for one job. Templated lookups, such as the lock key labels here, should use getString with arguments, matching Android's Resources.getString, while the output stays the same.

At present, formatString(int resId, Object... args) passes the arguments to the context's Resources.getString(resId, args) and catches Resources.NotFoundException. Meanwhile, calls such as ByteCodec.getString(R.string.temporary_key) use a separate one-argument method. In KdsLockKey, the PIN, face ID, access card and fingerprint labels all go through formatString with seqNumber. I am renaming the varargs method to getString so it becomes an overload. This is simpler than keeping formatString as a wrapper, which would leave two names in use.

Overload resolution needs a check. A call with only a resId should still bind to the non-varargs getString, because Java tries non-varargs candidates first. Calls that pass an explicit new Object[]{...} bind to the varargs version. Every formatString caller has to move over, including KdsLockRecord, Schedule and LockInquiry, and probably others that still need a look. A test should confirm that a template like lock_pin_key_tmpl still fills in its number, that plain lookups are unaffected, and that the NotFoundException fallback behaves as before.